Several places in the codebase each use their own local Dp-style wrapper (unit.Dp, units.Dp, units.DpValue, app.unit.DpValue) instead of Compose's Dp. Those values don't line up with Compose code that expects androidx.compose.ui.unit.Dp. Everything, including MessageCardUi's fixed-dimension path, should build and read the standard Compose Dp so values pass between components consistently.

In MessageCardUi, when fixedSizeBehavior carries a non-null fixedDimension, the code narrows the double to a float and wraps it with new Dp from the local unit package. Otherwise it sets dimension to null. That local Dp is one of several look-alike wrappers in the project. Other files mapping PlatformDimension, corner radii, slider thumb widths and measured widths each construct their own, so these values don't match Compose's Dp type.

Compose's Dp is an inline value class, so Java can't simply call new Dp(...). I'll route creation through one shared helper, DpValues.box, and import androidx.compose.ui.unit.Dp so the dimension variable is typed as the Compose class. The float narrowing and the null branch stay as they are. The other files need the same swap. There, reads become getValue() instead of value(), and ColorIndicationFactory's Dp.isEqual becomes DpValues.isEqual. A test should check that a fixedDimension of 48.0 yields a Compose Dp whose value is 48f, and that a missing fixedDimension still yields null.